The app's UI tests cannot check what happens when an activity is recreated, as on a screen rotation. Screens like the trip view and My trips could lose their place after a config change, and nothing catches that. Tests need to rotate the current activity and keep going on the new instance.

Right now `start(Intent)` builds the activity through Robolectric, calls `setup()`, and keeps the `ActivityController` only as a local. It returns `controller.get()`, so the controller is gone once the method ends and a test has no way to drive later lifecycle steps. The simplest fix is to keep the controller in a private field on `AppTestBase`. Then a small protected helper can call `controller.recreate()`. That is closer to a real rotation than rebuilding the activity from a fresh intent, because it carries the saved state through.

After recreation the old instance is dead. The helper therefore has to reassign `activity` to `controller.get()`, or helpers such as `view()` and `currentFragment()` will probably look at a stale activity. It also has to `idle()` so fragment transactions settle. If `recreate()` is called before `start`, the controller is null, and that failure is acceptable in tests. DiscoverTest should check that after a rotation the fragment on top is still the same one: TripFragment after navigating up, and MyTripsFragment after a join.